Several names in the player and bookmark code are misspelled or misleading: a static flag spelled playinginBack, a bookmark field called id that actually holds the displayed label such as "Al-Mulk (00:10)", and an adapter named CustomArrayAdapter1. These make the code hard to read. I want clear, correctly spelled names, with behaviour unchanged.

Today MediaPlaying exposes a static boolean playinginBack. FragmentSurahsList, Fragment5SurahsList, Fragment10SurahsList and FragmentBooksList read and clear it before starting a new player, and the tests reset it in setUp. FragmentBooksList builds its row labels from cn.id.toString(). That value is the human-readable bookmark label, and the delete path also uses it as the database key, so "id" misdescribes it. MediaPlaying also has telephonyManeger, dataResoruceFilename, SOUNDS_INDEXES (really the index of the last surah, 113), playingCheck and re1.

This is a pure rename. Every reference has to move together, or the build breaks. That means MediaPlaying and the four fragments. It probably also means the BookMarksDetails field itself, which becomes name, and the database helper that reads and writes it, which still needs a look. In MenuTest, setUp must clear playingInBack. The bookmark-delete test should still confirm that the remaining bookmark is "Al-Mulk (00:10)", now through .name, and that the adapter count drops to 1. PlayerTest's background-playback checks must also still pass under the new flag name.